On the About screen, the manual update dialog leaves the rows that open pages or start an update check dead if it is closed any way other than its close icon. Tapping the update button, or any other way the dialog goes away, keeps those rows ignoring taps until the screen is resumed. Separately, the forced update dialog can be dismissed by tapping outside it, which defeats the point of forcing the update. Wanted: the rows respond again however the update dialog closes, and a forced update dialog cannot be tapped away.

In AboutActivity, isClicked is a shared guard that the tap handlers set so one tap cannot open a page or start a check twice. It is cleared in onResume, when the check finds no update, and in showUpdateDialog only inside the callback bound to the close icon through onClickToDismiss. The update button, btn_update, dismisses the dialog with a callback that only calls BFYMethod.updateApk, so that path never clears the guard. Any other dismissal the layer allows would also skip it. The result is that the guarded rows stay locked until onResume, which may or may not fire, depending on what updateApk does.

Rather than copying isClicked = false into each dismiss callback, I want one place that runs however the layer closes. AnyLayer offers a LayerManager.OnLayerDismissListener, so I register one and clear the flag in onDismissing. I clear it at the start of the dismissal rather than in onDismissed so the rows unlock at once, even while the dismiss animation is still running. onDismissed stays empty. The close icon then needs no callback of its own and becomes a plain onClickToDismiss, and the doc comments on isClicked and showUpdateDialog should say the guard is cleared whenever the dialog closes.

In showForceUpdateDialog, cancelableOnTouchOutside is hard-coded to true, so even with isForce, when the close icon is GONE, a tap outside dismisses the dialog. Making it !isForce keeps the non-forced dialog easy to close and leaves the forced one closable only through the update button. The inline comment there should say so. A test should check three things. After the update button or the close icon dismisses the manual dialog, a guarded row responds to a tap. With isForce, a tap outside and the back key leave the forced dialog open. Without isForce, a tap outside still closes it.